The blogger search filter panel tracks the content-tag child selection in a field called filter16Index and its chosen value in selectedText5. Neither name says what it holds. The parent selection already uses readable names (contentTagIndex and contentTagValue), so the child pair stands out and is easy to confuse with the many other numbered fields in the class. Rename the child index and value so they clearly read as the sub-tag of the content tag. Behaviour must stay exactly the same, including the value passed to the blogger search request.

The panel keeps a parent/child pair for the content tag. The parent is contentTagIndex, whose value is written to contentTagValue. The child is filter16Index, which indexes into expandItems, and its value is stored in selectedText5. That value is passed positionally to ApiRequest.searchBlogger and to the other call that takes contentTagValue and then the child value, in the same spot. Every comment around this code already calls these "the child", yet the names are a bare number and a generic text slot. Anyone reading the apply or restore logic has to work out what they mean. I want contentSubTagIndex and contentSubTagValue, which pair visibly with contentTagIndex and contentTagValue.

This is a pure rename, so I will not touch the logic, including the parts that look odd. In the parent-unchanged branch of the restore path, expandItems.get is called on both the old and the applied child index with no bounds check. Elsewhere only the upper bound is checked, except in the reset branch that clears a non-zero child, which has no bounds check either. The applied-index bookkeeping still lives in appliedValueIndex19. I could rename that too, but it belongs to a family of numbered applied-state fields, and renaming just one would be inconsistent. I will leave it and keep the scope to the two fields that have direct parent counterparts.

The uses of the index are the field declaration and the reset when the parent changes. There the index goes to 0 and the first child is checked only if expandItems is non-empty. It is also used in the reset branch that clears a non-zero child, the apply comparison against appliedValueIndex19, both branches of the restore logic, loadCategoryList, the parent click listener that zeroes the index before rebuilding the children, and the child click listener. One spot needs care. In the reset method a local variable shadows the field, first read from this.filter16Index and then written back through this. The local should be renamed along with the field so the shadowing stays consistent and reads naturally. The this-qualified assignment still has to target the field.

The value is used at the declaration, the apply step, loadCategoryList, and both argument lists. I must keep the argument position exactly the same, between contentTagValue and allAwemeCountFrom, because these calls are positional. The Javadoc on loadCategoryList and the apply-step comment mention selectedText5 by name and need updating too, or they will point to a field that no longer exists. The comment in the restore path that names filter16Index needs the same fix.

The rename introduces no collisions: contentSubTagIndex and contentSubTagValue are not otherwise used in the class. Both fields are private, so nothing outside should break. I should still search the project for reflective or string-based references to the old names, such as state saving keyed by field name, though that seems unlikely.

A test should pin down that nothing in behaviour moves. Pick a parent with several children, choose a non-first child and apply, and the search request should still carry that child's value in the same parameter slot. Changing the parent should reset the child to the first entry. If the restored parent's child list is shorter than the applied index, the value should be empty and no child should be checked. Reset should bring back the first child. Since the only risk is a missed reference or a mishandled shadowed local, a clean compile plus those checks covers it.